This task runner is hard to read and to change safely because most of the internal ads types and members it uses have short names that say nothing: a0_2, k0_2, zd, f_2, yh, fields like h, d, g, j, and methods like o(), S(), r(), F5(). Anyone tracing a task kind must guess what each cast, field read or call does. The code should use descriptive names for these types, fields and methods, here and everywhere else they appear, including tests. Every task kind must behave exactly as it does now.

TypedTask stores a kind, a target and a payload, and run() switches on the kind. Almost every branch casts to a type with an unclear name. Kind 14 casts the target to a0_2, follows .h to a t4_2, then .d.h to an EventDispatcher. Kinds 16 to 18 follow .h to d5_2, p5_2 or q5_2 and call .d.dispatch. Kind 3 builds a PNG image entry with b_2 builders, checking g before each setter and calling o() when it is set, then adds the result to a zd report. Kinds 5, 7 and 13 call S, r and F5 on web-view types, and kind 24 calls yh.b. None of these names tells the reader what is happening. The comments have to explain the meaning instead, and they have to name those same opaque types to do it.

The fix is to give each type and member a name that matches its use. The a0_2 type is a holder of three values, so it becomes ValueTriple with the field third. k0_2 becomes AdReporter, with lock and reportBuilder. The builder's g, o(), f and j() become isBuilt, copyOnWrite(), proto and buildPartial(). zd and f_2 become AdReport and AdReport.Image, and the static setters get names such as setBytes, setMimeType, setType and addImage. On the async side, e8_2.x becomes AdFutures.immediateFuture and e8_2.t becomes getDone. u4_2 and u5_2 become ResponseCache and ResponseQueue, with the fields queue and futures. I could have added more comments instead, but comments drift away from the code. Renaming the symbols means the compiler checks every use.

This has to be a pure rename. Kind 3 must keep the same order: compress outside the lock, then run the copy-on-write guard in front of each setter, then build the entry, guard the outer builder and add the image. Kind 14 keeps its two-step lookup, so eventSource.third as an EventSourceHolder, then its eventSource field's third as the dispatcher. Kind 15 still checks only responses[0] and still uses addFirst inside synchronized(queue). Kind 20's toString still links a new ValueHolder through next and sets value. Some names stay as they are: f8_2 in kind 20, s0() in kind 13, and a4_2 in another file. I am not confident enough about their roles to rename them yet.

The new names have to match in every file that uses these types. DispatchRunnable's constructors take ValueTriple, AdWebViewHost and RewardedAdapterInitializer. Its tests set fields such as adapterContext, adapterHolder.current, adapterLookup and ForwardDispatcherHolder.target. TypedTaskTest builds EventSourceHolder, the three dispatcher holders and ResponseCache using the new field names. AppMeasurementDynamiteService's field e becomes runtime, and kind 26 reads it under that name. Other files use these types as well and need the same renames.

Several comments still need a look. The javadocs on the tag constructors still say run() reads through d5_2, p5_2 and q5_2. The kind 3 comment still refers to imageSink.a and builder.f. Another comment mentions passing a failure to x. Each of these should be checked against the new names.

The existing TypedTaskTest rows are the main check, because their expected strings should not change. For example, kind 0 should still record onAdFailedToLoad(3). The kind 3 setup calls buildPartial() on a report before the task runs. This checks that the built report is copied before it changes, so that test must still pass under the new field names. DispatchRunnableTest covers the shared types from the other side. If both suites pass unchanged apart from the renamed setup, then behaviour has stayed the same.